The view model's coroutine code for starting a photo transformation and collecting its progress still leans on terse or positional calls that no longer fit the repository and transformation-queue APIs. `ContentDetails` has moved to the `content` package, and the enqueue and observe operations have been renamed. The long positional `TransformationRequest` constructor also makes it easy to mix up arguments such as the image URIs, the theme id and the preset id. I want this code updated to the current API names, with the request built so that each value clearly lands in the right field. Behaviour should not change.

Right now the launch block reads values from the fragment arguments and builds a `TransformationRequest` from a long positional list that contains several nulls. It then enqueues the request through `TransformationManager.enqueue`, calls `a(null)` on the existing `processingJob`, and launches a new job. In that job, case 0 collects `repository.observeTask(id)`. A separate lambda awaits `itemDeferred` through an opaque `u(this)` call. `ContentDetails` is imported from `ui.model`. Because the related files are changing too, the type has moved to `content`, and the repository and manager now expose `observeTransformation` and `queueTransformation`, so this file has to follow those names.

The positional constructor is the real hazard. The request has adjacent parameters of the same type, such as image1Uri/image2Uri, presetId/themeId and presetName/presetThemeName. A reordering elsewhere would still compile and would silently send the wrong values. Switching to named arguments fixes each mapping explicitly: mode is serviceType, uri is image1Uri, isEnhanced is cropFace, hasOriginal is isRegeneration, itemId is presetId, and parentId is themeId. I still need to check these names against the current constructor. The old call passes more positional values than the named form spells out, so I should also confirm which parameters now rely on defaults.

I will rename `a(null)` to `cancel(null)`, which is what the field probably is on a Job, and update the comment to say the job is cancelled. I will also express the deferred wait as an actual `await()` started uninterceptedly, so a reader can see it suspends on `itemDeferred`. The ordering stays the same: the request is enqueued first, because case 0 needs the returned id, and the old job is cancelled before the field is overwritten.

A test should check that the request reaching the queue carries each argument in its intended field, especially the pairs of same-typed values. It should also check that starting a new transformation cancels the previous progress collection and observes the id that the queue returned.